The response and order callbacks in RechargeGoldFragment and its sibling recharge screens each declare a throwaway Gson local just to parse one reply. This adds clutter with no purpose. Tidy these handlers so they read more directly, keeping behaviour exactly as it is today.

In RechargeGoldFragment, two success branches follow the same pattern. One loads the gold list and the other creates an order. Each builds a JSON object, reads errorCode, and when it is 0 declares a local Gson that is used once to deserialize the response. That is RechargeGoldResponse for the list and RechargeOrderResponse for the order. The variable is never read again, so I fold the construction into the fromJson call. The rest stays untouched: the clear-then-addAll of mList, the Intent to RechargeInfoActivity, and the order_sn and order_type extras.

I could keep one shared Gson field, but that changes the class shape for no real gain. Inlining keeps each handler self-contained and matches what I'm doing in RechargeDaysFragment, RechargeTimesFragment, PayResultActivity and OrdersActivity. No edge cases change, because a fresh Gson is still built per call and parsing behaves the same. A test should confirm that a zero errorCode still fills the list once and that the order flow still passes the same order_sn.